Sharing a device works in two steps: the share itself, then setting the rights for the person it goes to. When the cloud refuses the rights step, the app still reports success. It closes the sharing screen, and when the share came from a request, it marks that request as handled. The owner ends up believing the share is fully set when it is not. A refused rights step should instead show the "share set failed" message, keep the screen open so the owner can retry, and leave the pending request unhandled.

Today every presenter that drives the rights step handles `onSetShareAuthFailed` the same way as success: it hides the progress dialog and calls `mView.shareChannelToUserSuccess()`. This is true of `SMShareDevicePhonePresenter`, `SMShareAuthSetViewPresenter` and `SMAuthSetTemplatePresenter`. A comment in the phone presenter gives the reason: the device share has already gone through before the auth call, so a failure is still counted as success. The result is that a half-finished share looks complete. The screen finishes, and on the request-accept path the request drops out of the owner's pending list.

The fix belongs in the failure callback itself. Each of the three presenters should call `mView.shareChannelToUserFailure` with `R.string.sm_share_set_fail` in place of the success path. One alternative is to roll back the share when the rights step fails. That needs a revoke call and its own failure handling, which is more than is wanted here. Reporting the failure and keeping the screen lets the owner try again. The stale comment in the phone presenter has to go, because it defends the old behaviour. The views probably already show the failure string as a toast and stay open through `shareChannelToUserFailure`, since the not-exist case earlier in the phone activity test behaves that way. I still need to confirm that each view's implementation does not finish the activity.

The request path is where this matters most. When the owner accepts a request, `SMShareDevicePhoneActivity` opens with the rights list. The request should only be consumed once the whole flow succeeds. I need to check that whatever marks the 10005 push message as handled runs only on success. The assertion that the count stays at 1 will tell me whether it runs on failure too.

Edge cases: the rights step fails after the share has already been recorded. On retry the share call may therefore hit an existing share, and I should look at how that response is treated. The view may also be gone by the time the callback arrives. The existing `mView != null` guard stays in place for that.

For tests, I use `CloudServer.route` to make `/wsp2p/rest/auth/setShareAuth` return `CloudState.ERR`. I restore the normal `setShareRights` route in a `finally` block so other tests are not affected. In `SMShareDevicePhoneActivityTest` I share by account to a registered friend and then check two things: the `sm_share_set_fail` toast appears, and the activity is not finishing. In `SMDealShareRequestControllerTest` the friend scans the share code and requests the device, and the owner accepts it. I wait for the rights list to show its 7 items before pressing sure. Then I check the same toast and that the screen has not finished. I also check that `pushMessageCount` for the owner's 10005 messages still reports `countFirst` of 1, meaning the request stays unhandled.